In MyDownloadBtn, the private helper processFileLength only hands the click on to the download listener, and does nothing if no listener is set. Its name suggests it works with file length, which misleads readers. Rename it so it matches what it actually does.

Right now processFileLength is called in two places in the click handling. One is the positive-button callback of the confirmation AlertDialog. The other is the branch that skips the dialog. Its body only checks onDownloadBtnClickListener for null and calls doDownloadOpr. Its Javadoc even has to explain "despite its name", which shows the name is the problem. I rename it to passToListener and cut the apology from the comment. I could instead make the method really do something with file length, but no caller expects that, so the name should change and the behaviour should stay.

Behaviour stays identical. Both call sites need updating, and the null-listener case still does nothing. The method is private, so nothing outside the class should break. I'll still search the project for any stray reference, like a string or a reflective lookup. A test only needs to check two things: confirming the dialog, and the path that skips it, both still call doDownloadOpr exactly once. With no listener set, neither path should throw.